Two practice-quiz and home-page behaviours need fixing. In the exercise list, if I pick a wrong option and then another wrong one, the first stays highlighted with its old background and text colour, so two options look marked at once. Only the latest pick should be marked. On the home page, after saving a car, "添加车辆" should stay on the card so a rider can enter a different car; saving again should replace the stored car and its shown days and range. The About dialog should show the version as "骑手助手 版本 1.0".

In `XitiListFragment`, each option row is drawn from `xi.image`. For `image==1` the code shows `ivYes` and sets `lvText` to `bg_zq_btn`, and the wrong-answer branch probably sets its own background and text colour. The `image==0` branch only hides `ivYes` and `ivNo`. It never undoes the background or colour. So when a new pick sets the previous option back to 0, that row loses its icon but keeps its highlight. I could rebuild every row from scratch on each click, but the smaller fix is to make the neutral branch reset fully. It should call `lvText.setBackgroundResource(0)` and put `text` back to `color_333`. That way every state sets the same properties, whatever the row showed before.

In `HomePageTest`, the quiz test already picks a wrong A. I'll then click C, another wrong option. A should have `ivNo` gone and a null `lvText` background, and C should still have a background. That covers the stale-state case directly.

For the home card, the test currently expects "添加车辆" to disappear after saving. Instead, I'll check that the empty-state text "暂无车辆信息" is gone. Then I tap "添加车辆" again and save a second car (爱玛, 30, 500). `CAR_INFO` should then hold the new brand, the card should show "30天" and "500KM", and "12天" should be gone. The home layout and logic still need a look to confirm the button really stays visible and a second save overwrites the first car rather than adding to it. `MineTest` now expects "骑手助手 版本 1.0", so the About dialog's version string needs checking as well.